The reaction-authors screen does not build: its DI module creates the list item mapper and the list component view-model provider with argument names that the constructors do not have. The module should compile and pass the data mapper, item mapper and stub factory through correctly.

In `ReactionAuthorsContentModule`, `provideReactionAuthorsItemMapper` calls `ReactionAuthorsListItemMapperImpl(itemDataMapper = ...)`, but the constructor parameter is `dataMapper`. The view-model provider call names `itemMapper`, and the parameter is probably `mapper`. Kotlin rejects named arguments that do not match, so the module fails to compile. The mapper is now `internal`, and the module is internal too, so the provider can still build it, and it returns the interface type anyway.

I will keep named arguments and use the real names, rather than switching to positional ones. Named arguments keep the wiring readable and keep it correct if a signature is reordered. I will also name `stubFactory` so the call does not mix named and positional forms. A test should check that the provided mapper uses the injected data mapper, and that the view-model provider gets that same mapper and stub factory.